The integer literal class in math.expr is called Constant2. The name says nothing about what it holds, and it is easy to confuse with the separate Constant class that some step classes also import. Anyone reading trig identities, square identities, substitutions or factorizations has to guess what Constant2 means. The class should have a name that says it is an integer constant, and every use should follow, with no change in behaviour.

Across the step classes, many literal integers in built formulas go through Constant2. In this rule that covers the 1 in the tangent denominator 1 − tan a·tan b, both in the angle-sum expansion and in the default identity text, and the 0 that the sum helper returns when both parts are null. The same pattern runs through TrigSquareIdentity, TrigSubstitution and QuarticFactorization. QuarticFactorization also imports Constant, so readers have to keep the two apart. I am choosing a plain rename and not a wrapper or deprecated alias. The call sites only construct the class and read intValue, and a leftover alias would keep the confusing name around.

The class itself is renamed. Every import and constructor call is switched, including variables typed with the class, such as the coefficient in TrigSubstitution. Probably reflection or string lookups by class name need a check too. Expression types like ExpressionType.INTEGER should be untouched. Tests should confirm that the built expressions still render and compare the same, for example that the tangent-sum quotient and the zero from sum(null, null) are unchanged.